While the editor is open, it should react when the account is banned or signed in on another device. It doesn't, because it watches a user document keyed by uid. The server keeps users under their e-mail, so the editor watches a document that never changes. It should watch the user's real document.

In onStart, JavaActivity builds its listener by hand. It calls FirebaseFirestore.getInstance().collection("user").document(uid) and attaches a DocumentLoadCallback. The server stores the user document under the e-mail, so the snapshot listener never fires for a ban (dateBan) or for a deviceId change. The editor therefore never opens BanActivity and never logs the user out. Changing the key inline to the e-mail would repeat the "user" collection path and the key choice in yet another place.

I'd rather get the reference from UserFirestoreDao through getUserDocument2, passing the whole user DTO. That way the DAO owns how a user document is located, and this activity can drop its FirebaseFirestore import. The null check on getUserDto() and the DocumentLoadCallback stay as they are. A user with no e-mail is an edge case I still need to check against what getUserDocument2 does. The editor test should set the user's e-mail and write the server document under that e-mail. It should then assert that dateBan opens BanActivity, and that a different deviceId clears the session and shows the "logged in on another device" toast.